The ball spawner's state names say the opposite of what they hold, and that makes the level logic hard to follow and easy to break. The list named for auto balls actually holds the user's thrown balls, the "bonus" list holds the auto balls, the spawn and removal methods are swapped the same way, and the flags `ready`, `allDone`, `bottomCleared` and `autoBallsDone` give no hint which ball kind they track. I want every field and method named for the ball kind and state it really tracks, with gameplay unchanged, so the game-over and respawn conditions can be read correctly.

Right now the level controller works with the spawner through names that do not match their contents. When the player throws, the user ball goes into `autoBalls` and clears `bottomCleared`, and `ready` is set if the controller is not finished. When an automatic throw fires, the auto ball goes into `bonusBalls`, `allDone` is cleared, and `autoBallsDone` is set again unless it is the last shot. In the update step `ready` triggers `spawnBonusBall`, which in fact respawns the user ball, and `autoBallsDone` triggers `spawnAutoBall(100)`. So `ready` means "a user ball is due", `autoBallsDone` means "an auto ball is due", `allDone` means "no auto balls are in flight" and `bottomCleared` means "no user balls are in flight". `isOver` reads as nonsense with the old names, even though it is doing the right thing.

The cause is naming, not logic, so I want a pure rename. The lists become `flyingUserBalls` and `flyingAutoBalls`. The flags become `userBallDue`, `autoBallDue`, `userBallsGone` and `autoBallsGone`. The methods become `spawnUserBall`, `removeUserBalls` and `removeAutoBalls`. I could instead move balls between the lists so the old names became true, but that would change which removal routine sees which balls. The auto-ball removal is the one that calls `recordSave(true)` when a ball stops falling or leaves the x range 0 to 10, and it calls `onBallsCleared` once the round is finished. Moving contents around risks changing save counting. Renaming keeps every code path the same.

One trap is that `removeAutoBalls` already exists and its meaning flips. The old `removeAutoBalls` cleaned the user list, and the old `removeBonusBalls` cleaned the auto list. In the update step I have to keep the order the same, user-ball cleanup first and then auto-ball cleanup, and I have to make sure each call site ends up on the body that works on the intended list. That includes the spawner's own constructor, which spawns an auto ball with density 10 and then a user ball. The same care applies to `isOver`. Its conditions must still pair the auto-balls-gone flag with `shotsTaken == maxTurns`, and the out-of-balls branch must still need both kinds gone. The `maxTurns < 10` branch must still re-arm the auto throw.

Other code touches these package-private fields directly, so I need to check every reference across the project, not just this controller. Any leftover use of the old names will fail to compile, which helps, but a use of the reused name `removeAutoBalls` will compile silently, so I will read those by hand. The mode tests reach into the spawner's lists and call both removal methods, so they have to move to the new names.

For tests, the existing checks should keep passing in meaning. After one user throw exactly one ball sits in the user list. Filling both lists with faded-out balls and running both removals leaves both lists empty. I want the first assertion aimed at `flyingUserBalls`, because that is where a throw lands. A full round should still end with the same save and lose outcome as before.